The event-information tab and the "more" list tabs each carry their own copy of the code that sets the event toolbar title from the tab's configured name. That duplication makes the titles likely to drift. Every tab of the event home should name itself in the toolbar the same way, from one shared place, with no change in what users see.

Today EventInformationFragment and MoreListFragment both repeat the same block in onResume. It checks that the host activity is an EventActivity, builds a Tab from getType(), and sets the toolbar title to the company tool's getTabText(tab.ref, tab.en). Both already extend EventTabFragment, which already refers to EventActivity, so the base class is the natural home for this logic. I'll add a protected helper there that keeps the instanceof guard. Hosting in another activity must stay a no-op, the way it is now. A static utility elsewhere would also work, but it would still need the fragment's getType() and activity, so the base class is simpler.

The base class will need the GlobalContents and Tab imports. Each subclass's onResume then calls the helper, and the imports that are no longer used get dropped. I should check whether other tab fragments set the title inline and could use the helper too. A test should pin down that the toolbar title matches the tab text once the fragment resumes inside EventActivity, and that nothing happens when it is hosted elsewhere.